The speed tester can report a result twice. When the timeout fires after the download has already finished and delivered its final result, or when the final read and the timeout race, the listener also gets an extra report of zero for both values. That can overwrite a valid measurement. Each test should end with exactly one result.

Right now both paths that end a test call stopDownload unconditionally and then report. The read loop, once counter reaches sampleCount or done is set, removes timeoutTask and goes on to compute and deliver the result. notifyTimeout calls listener.onProgress(0, 0) whenever listener is set. removeCallbacks does not help if the timeout is already running, and nothing records which path got there first. So a late timeout sends zeros after a real result, and both paths can also run stopDownload on downloader at the same moment.

The smallest fix is to make the act of stopping also claim the finish. I'll synchronize stopDownload and add a synchronized helper that checks whether downloader was still set before stopping it. Only the caller that sees it running may report. The loop returns without reporting when it loses, and the timeout reports zeros only when it wins. The ping is still not stopped either way. A test should run the final read and the timeout in both orders and check that the listener gets exactly one callback, with zeros only when the timeout comes first.